Column filter factories each look up their column filter in the grid filter by calling filter.getFilter(getName()) themselves. The range filter factory also hard-codes the name "Total Volume", so every range filter ends up registered under one name. Filter lookup should be consistent and correct across all factories.

Right now ColumnFilterFactoryWithOptions, ColumnFilterFactoryStrings and ColumnFilterFactory.clearFilter each call filter.getFilter(getName()) on the GridListFilter, and the first two cast the result. Each call site depends on getName() matching the name the grid filter used when it registered the column filter. ColumnRangeFilterFactory overrides getName() to return "Total Volume", which means every factory of that type shares one key. The comment in clearFilter already warns that both names must agree.

I want one overridable getFilter(GridListFilter) on the base factory and all lookups going through it. Then a factory that needs a different key, like the range factory, overrides one method and no longer has to fake its name. I drop the "Total Volume" override. The base method probably still delegates to getName(). In the strings factory the typed helper also removes the unchecked cast. I still need to check that isFilteringActive and the other callers use the helper too. A test should show that clearFilter and the options dialog fetch the same column filter that the grid registered for that factory's column.